Filtering cockpit feedback norms by submitting OU drops records submitted by the selected OU itself whenever the query expands to a list of related OUs. Only the listed OUs match. The selected OU's own records should always be included so the results are complete.

In this branch the code builds a quoted, comma-separated list of guids from `oulist`, writes it straight into the SQL as `submitOu in (...)`, and adds nothing to `paramList`. The OU held in `feedbackNorm.getSubmitOu()` is never part of that list, so its own rows drop out. That set probably holds only the sub-units. There is a second problem: if `oulist` is empty the clause becomes `in ()`, which is invalid SQL.

I'll add the selected OU as one extra `?` placeholder at the end of the IN list and bind `feedbackNorm.getSubmitOu()` through `paramList`. That matches how the else branch already binds it with `submitOu = ?`. A comma goes before the placeholder only when `ouGuids` is non-empty, so an empty `oulist` gives `in (?)`. The inlined child guids stay as they are. A test should check both a populated and an empty `oulist` and confirm the parameter order matches the placeholders.